Each time a row in the test-list adapters is bound, a fresh handle on kpss.db is opened and kept alive by that row's listeners. Scrolling long lists piles up database handles that are never closed. Binding rows should reuse the connection the list's cursor already uses.

Right now bindView in mytestlist_adapter calls context.openOrCreateDatabase("kpss.db", 0, null) on every bind. The checkbox listener captures that SQLiteDatabase to write favourite changes. Nothing closes it, so each recycled row leaks another open handle. The sibling adapters do the same: deneme_list_adapter, exam_testlist_adapter and exam_konu_adapter. The cursor handed to bindView was already queried on a live database. Casting it to SQLiteCursor and calling getDatabase() gives the listener that same handle, and no new one is opened.

I'm not closing the per-bind handle right away, because the listeners need it later, after bindView returns. The cast assumes the adapter is always given an SQLiteCursor, which probably holds for rawQuery/query results. A wrapped or merged cursor would throw, so the callers need a look. The owning activity must also keep that database open while the list is shown. A test should bind many rows and confirm that favourite toggles still write through without extra connections being opened.